The subscription screen's rendering code is hard to follow and maintain. The delete row and the "not renewed or canceled" status icon are built through calls with unclear names and single-letter arguments, so nobody can tell at a glance which icon is drawn, what the 13-unit spacer sizes, or how the 24-unit image is scaled. I want these spots to use the standard, clearly named Compose calls and the project's own helpers, the way other screens are moving to. What is drawn, and how it looks, must stay the same. This makes future changes and reviews of this screen practical.

Right now, each of the three delete rows in SubscriptionContent gets its icon from Z2.DividerKt.D(), typed as s0.ImageVector. It draws that icon with Q.IconKt.b, passing null for the description, null for the modifier, the palette's neutral00 color, the composer, 48 and 4. Then it adds a spacer sized by SizeKt.p(modifierCompanion, 13). The two status-icon lambdas load resource 2131165307 through H4.Icons.F, take a scale from C0.ImageScale.c, and pass both to f.DbUtils.c with SizeKt.l(Modifier.Companion, 24) and the flags 25016 and 104. None of these names says what it does. The logic is fine. The problem is that the code can't be read, and that is why it needs changing.

For the delete rows, I'll get the vector from TextHelperKt.deleteIcon() as a proper ImageVector. I'll draw it with ComposeWrappers.icon. The spacer modifier will come from ComposeWrappers.width, because the call it replaces sizes a horizontal gap in a row. For the status icons, I'll load the painter with PainterResources_androidKt.painterResource(2131165307, composer, 0) and draw it with ImageKt.Image. The scale will be ContentScale.Companion.getCrop(), and the modifier will be ComposeWrappers.size(Modifier.Companion, 24). The description string, the null alignment slot, the 0.0F alpha, the null color filter and the 25016/104 flags all stay as they are. The text row and the palette lookups through ColorPalettes.typography stay as well.

I'm using ComposeWrappers because the surrounding code already goes through it for the composite key hash, updaterSet, text, size and border. That keeps this file consistent with its neighbours. I'm not inlining raw Material calls with hand-computed default masks. On the icon call, the old trailing 4 probably marked the modifier slot as defaulted. With the wrapper, I'll pass Modifier.Companion explicitly and drop that mask, so the effective modifier should be the same. I still need to check that the wrapper's signature really takes a plain changed-bits value of 48 with no defaults argument. The scale is the other spot to confirm. I believe C0.ImageScale.c corresponds to the crop scale, but that needs a quick look before I rely on it, because a wrong scale would subtly change how the 24-unit icon renders.

The comment above the status branch notes that indexes 1 and 2 draw the same image independently. I'll update both bodies identically so they stay in step. The delete row exists in three places, and all three need the same replacement. Otherwise one row would diverge from the others. The skip check on the changed mask, (& 0xb) == 2 together with getSkipping, is left alone.

This file needs new imports for TextHelperKt, ImageKt, Painter, ImageVector and PainterResources_androidKt. Two other files import TextHelperKt without using it, and I'll drop those imports. This cleanup is part of the same effort that is moving other screens from e4.a_2.h to ClipKt.clip and tidying LockScreenContent's imports and callback invoker. I'll keep this file's scope to the naming swap, though.

For testing, a Compose UI test should pin down four things. Each delete row shows the delete icon with no content description, a 13-unit gap, and "Delete" in the headline-medium style in neutral00. Both status indexes show a 24-unit image with the exact description "Icon to indicate that subscription wasn't renewed or was canceled". A screenshot comparison of the status icon would catch any change in content scale.